The fragment code is full of casts that do nothing: `(ViewGroup) null` passed to `inflate`, and `(AQuery)` wrapped around AQuery chain calls whose result is already the right type. They clutter the code and hide what it actually does. Remove them, with no change in behaviour.

In `BannerDetailFragment`, `onCreateView` inflates `R.layout.banner_detail` with `(ViewGroup) null` as the parent. `onActivityCreated`-style setup then loads the banner with `((AQuery) aq.id(imageView).progress(progressBar)).image(imageUrl, true, true)`. A bare `null` resolves to the same `inflate(int, ViewGroup)` overload, so the cast there is probably not needed to avoid ambiguity. I still need to check that no other two-argument overload takes a reference type and would make the call ambiguous. The AQuery chain methods probably return the AQuery type already, so the outer cast only adds noise. The same cleanup goes into the other fragments: `(AQuery)` casts, `(FragmentActivity)` casts on `getActivity()`, and element casts on lists that are already typed, plus the imports that become unused.

I'm only dropping casts, not restructuring anything. The layout is still inflated with a null parent, as the comment there says, and the image still loads with the same flags. The test is that the project still compiles and the banner image and progress bar still behave as before.